The IFSC search screen hands its result back through a shared singleton value holder. The form that opened it, such as the add-payee screen, now listens for results on the app-wide EventBus, so a bank and branch picked here never reach that form. The fragment navigation calls also use unclear single-letter methods that are hard to read or check. When the user taps Proceed, the chosen "<ifsc>*<address>" string, or an empty string when the choice is incomplete, should be delivered to the waiting form. The bank, branch and back navigation should keep working.

Right now Proceed on this screen checks the bank and branch fields. When either is empty it calls SessionManager.getInstance().setValue("") and shows a snackbar, using sel_branch for a missing branch. When both are set it builds "<ifsc>*<address>", stores it the same way and pops the back stack. The receiving side, AddPayeeFragment, no longer reads that holder. It registers with EventBus.getDefault() in onStart, unregisters in onStop, and takes the result in a @Subscribe method, onResultRecieved(String), on the main thread. A value written to the singleton therefore goes nowhere. The fix is to post the same strings on the default EventBus. The payload format does not change, so the receiver's split on "*" still matches. I also drop the SessionManager import.

The navigation code is the other half. The bank and branch pickers are opened through FragmentTransaction calls named m(), b(fragment, R.id.container), e(null) and g(). The back icon calls j() on the manager, and the Proceed path calls m() on the manager. It is unclear what these names stand for, and I don't want to keep code I can't read. I am writing them as setReorderingAllowed(true), addToBackStack(null), commit() and popBackStack(). The same rewrite goes into the code path near the bottom of the class that opens a picker, so all three places match.

For the container operation I choose add rather than replace, on purpose. The picker reports back through onBankSelected and onBranchSelected, and those write straight into this form's views. If the form were replaced, its view would be torn down while the picker is on top, and those writes would land on a dead view. Adding the picker over the form keeps the form alive underneath, and popping the back stack returns to it with the fields filled in. I'll leave a short comment at the first place saying this, so nobody later "tidies" it into replace. Elsewhere, MenuClickListener opens AddBeneficiaryFragment with replace, and that is fine there because nothing writes back into the old screen.

There are edge cases around delivery. EventBus delivers only to subscribers that are registered when the post happens, and AddPayeeFragment registers only between onStart and onStop. Whether the opening form is still started when Proceed is tapped depends on how this screen is put on top of it, and that needs a look. If it was replaced rather than added, the post would be missed. The empty-string posts also reach onResultRecieved, so I should check that the receiver copes with a string that has no "*". Its doc mentions an out-of-range index. Outside the post calls, the sequence stays as it is: the snackbars, the address null check that throws, and the timestamp refresh before popping on the back icon.

Other files are already moving the same way. MenuClickListener and AddPayeeFragment get readable popBackStack and transaction calls, and AddPayeeFragment moves to @Subscribe. ManageAccountsFragment starts with setReorderingAllowed as well. Any remaining caller of SessionManager.setValue for this result would need the same switch, so I should search for them.

A test should pin down a few things. Proceed with both fields set should post exactly "ifsc*address" and pop the back stack. Proceed with an empty bank or branch should post "" and show the snackbar without popping. Tapping the bank or branch field should leave this form in the container underneath the picker, so a selection fills its text. The back icon should pop only when the inactivity check lets navigation go ahead.